On the offline-downloads screen, deleting selected items removes only the live entities. The selected downloading study materials (ziliao) and the other download records stay in the download manager. Deleting a selection should remove all three selected groups, so that nothing the user deleted lingers or comes back.

Right now deleteSelected gathers the selected rows into three lists and asks for confirmation. In the confirm handler it only sets each ziliaoInfo's download_root_dir to the temp path from FileUtil.getTempDownLoadZiLiaoPath, then goes on to handle the live entities. Non-running ones are removed in one batch. Running ones wait in pendingEntities until removeEntity matches them, and the last match triggers the UI refresh. Nothing ever tells IxleriaDownloadManager about the ziliaoInfos or the infos list, so those records survive.

The fix is to call removeDownLoadingZiLiaoList(ziliaoInfos) and removeDownload(infos, null) on the manager singleton, right after the root dirs are set and before the entity handling. The ziliao removal has to come after the path assignment, because the manager probably uses that dir to find the temp files to delete. I pass null as the callback because the refresh is already tied to the live-entity path. Those calls may run with empty lists, and whether the manager accepts that still needs a look. I also update the doc comment, which currently says only the live entities are removed.

A test should select a mix of all three kinds, confirm, and check that each one is gone from the manager and that the UI refreshes once.